The shared UI components are called with different parameter names from one screen to the next. RSBarcodeWithZoom, RSClickableText, RSErrorAlert, BarcodeDialog, RSAlertDialog and others each take names like membershipCode, cardNoForBarcode or code for the same argument, and errorMessage, errMsg or msg for the message. This makes the components hard to learn and easy to misuse. We want one consistent set of parameter names for these components, used the same way at every call site, including the Granvista membership screen, with no change to what users see.

The components now take consistent names: RSBarcodeWithZoom uses content and description, RSClickableText uses clickableText, RSErrorAlert uses message and onDismiss, and BarcodeDialog uses membershipNumber with onClose. In RenderContentGranvista the calls still use the old names. It passes membershipCode and membershipNumber to the barcode, textToClick to both clickable texts, errorMessage and onDismissRequest to the alert, and barcode to the dialog. So this screen no longer matches the component signatures, and every argument has to move to the new name.

I rename only the arguments. The values stay exactly as they are. The raw membershipNumber goes to content, and its toMembershipNumberFormat() result goes to description. The dialog's onClose still resets showBarcodeDialog and restores currentBrightness. The alert still shows only when isCommonError() is false. I could have kept the old parameter names as deprecated aliases, but the sibling screens (Miyako, Nishitetshu, Seagaia, credit card) are moving to the new names directly. Keeping aliases would leave the naming split that this work is meant to remove.

The main risk is swapping the two barcode arguments by mistake. That would encode the formatted text in the barcode and print the raw number below it. Any other callers in the project still need checking so that nothing else breaks. A compose UI test on this screen should confirm three things: the barcode encodes the raw number while the caption shows the formatted number, tapping the barcode opens the dialog, and closing the dialog hides it again.